Several data screens and loaders repeat the same request boilerplate. Each one reads the selected family member's uid, returns early when no member is selected, builds the parameter map by hand, and calls getRequest with the same flags and the "network, fall back to cache on failure" mode. Blood sugar, HbA1c, weekly sport, risk history and PPG lists all do this. The wanted outcome is that every one of them goes through one shared way of building member parameters and making a cached GET. That keeps the caching behaviour and the no-member handling consistent, and it keeps them from drifting apart.

Right now getBloodSugarSummary and getHbA1cSummary each read UserConfigMMKV.selectedFamilyId and return null when it is missing. Each then builds hashMapOf("uid" to uid) and calls getRequest(path, params, true, false, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE) before parsing with ResultBodyDataParser and calling async. The module data file already has private helpers that do exactly this: familyParams, which returns the uid map plus any extra pairs or null, and a private get wrapper with the same flags and cache mode. Every other copy duplicates what those helpers already do.

So I plan to widen those two helpers to internal and rename get to getCached. The bare name clashes in meaning with many other "get" functions, and the new name says the reply is cached. Then the blood sugar functions can become expression bodies: familyParams()?.let { getCached(path, it).toParser(...).async(this) }. The behaviour stays the same. With no member selected the result is still null, and the request still carries uid, the same path, the same flags and the same cache mode. Once the imports of getRequest and CacheMode are unused I can drop them. In the bs file UserConfigMMKV may still be used elsewhere, so I'll check before dropping that import.

The same rewrite applies to the sport week loader, RiskHistoryActivity and HeartPpgDataXtActivity. In the PPG screen the date is computed before the null check now, which is harmless. Its early return still shows noDataTip when either params is null or arg1 is false. The existing call sites in the module data file must switch from get to getCached. A test should confirm two things: no member means a null Deferred and no request, and a member means a request whose params are exactly uid plus the extra pairs.